The tools screen fragment no longer compiles against the current base classes and the ad and adapter libraries. The base fragment now supplies the layout through an overridable method rather than a property, and it exposes a nullable binding. The tool list adapter and the ad request class have different names from the ones this fragment refers to. Task sub-tasks are read through a getter, and ad requests now go straight to the provider. The fragment should build and behave as before: it shows the grouped tool list, sizes the divider to the screen height, and requests the native ad on resume.

Right now the tools fragment overrides `layoutId` as a property and reads `binding` as if it were non-null. It imports `ToolGroupAdapter` and `AdRequest2`, reads `task?.subTasks`, and sends the native ad request through `AdManager.provider.delegate.request`. The neighbouring home fragments are moving to `getLayoutId()` and a nullable `binding`. The tool adapter class is `ToolAdapter`, and the request class in the provider package is `AdRequest`. None of this fragment's references resolve any more. The fix is to bring it in line, not to change what it does.

I'll override `getLayoutId()` returning `R.layout.bx`. To keep the rest of the file untouched, I'll alias the imports (`ToolAdapter as ToolGroupAdapter`, `AdRequest as AdRequest2`) so the field type and the call sites keep their names. Renaming every use is the other option, but the aliases keep this step small. Sub-task access becomes `getSubTasks()`. The request goes to `AdManager.provider.request` directly, because that is how the provider is reached now. It still uses `requireContext()` and `AdUnits.NATIVE_9`.

For the binding I'll use `binding!!` at each access in `setupViews`, the same as `HomeFragmentScan`. Binding it once into a local, as `HomeFragment2` does, would be tidier, but I'm keeping the accesses as they are. The binding should already exist by the time views are set up, so the assertion should hold. A null there would fail loudly, which is better than a silent skip. The group filter keeps its shape: `NoopTask` entries, or tasks with a non-empty sub-task list, are added.

I still need to check that the constructor `ToolAdapter(list, context, lifecycleOwner)` matches the call here and that `setHasStableIds` is still available. A test should confirm the fragment inflates, the list gets one group per qualifying task, the divider height equals the screen height, and `onResume` issues exactly one native request for `NATIVE_9`.